When a list page loads its next page, the shop list tells the RecyclerView that existing rows changed rather than that new rows arrived. Appended rows can then miss insert animations or display inconsistently. The view should be told about exactly the rows appended.

In handleData the code appends one QuaveTra per entity, possibly appends more rows in the lines after the loop, and then calls notifyItemRangeChanged(adapter.size() - result.size, result.size). That is the wrong kind of event, because these positions did not exist before, so RecyclerView is told to rebind rows rather than insert them. The range is also computed backwards from the end using result.size. If anything besides the entity rows gets appended in the same call, that range probably misses or misplaces rows.

I'll record start = adapter.size() before appending and call notifyItemRangeInserted(start, adapter.size() - start). This covers everything added in this call without needing to know what the loop or the following lines contribute. An empty result with nothing else appended gives a count of 0. Many other view models have the same append pattern and need the same switch to inserted notifications. A test should load a second page and check that the adapter observer receives one insert whose start equals the previous size and whose count equals every row added.